In AnnouncementDialog, magic values sit where Android framework constants belong: the web view's background is set with a bare 0, and the store-link intent uses the literal action string "android.intent.action.VIEW". Readers have to decode these. The dialog should use the named platform constants so its intent is obvious, with behaviour left exactly as it is.

Right now AnnouncementDialog calls webView.setBackgroundColor(0), and a comment explains that 0 means fully transparent so the dialog background shows through. When the taptap wakestore flag is not 1, the confirm path builds an Intent from the raw string "android.intent.action.VIEW", sets the before-notice URL as its data, and starts the activity. Both values are correct, but they are magic numbers and strings. I'm making the same cleanup in the sibling dialogs: AfterNoticeDialog, the LoginDialog cache colour hint, and the span flags and system-service name in AgreementLoginView.

Color.TRANSPARENT is 0 and Intent.ACTION_VIEW is that same action string, so runtime behaviour does not change. The only extra edit here is importing android.graphics.Color; Intent is already imported. I'm leaving the explanatory comment alone because it is still accurate. The wakestore branch is untouched. No new behaviour needs testing. A compile check, plus a quick look that the web view still renders transparent and the link still opens a viewer, is enough.